In the repeat-on-lifecycle runner, the cleanup that cancels the current block job still treats the stored value as a RecognitionJob. Elsewhere the codebase now holds these handles as kotlinx.coroutines Job. The runner's cleanup should use the same Job type, so that cancelling on destroy or on failure keeps working and stays consistent with the rest of the code.

RepeatOnLifecycleRunner has two cleanup paths, one when the block throws and one after the lifecycle reaches destroy. Both read the current job out of the AsrHandle held in jobRef, cast it to RecognitionJob, cancel it with a null cause if it is non-null, and then remove the observer. The rest of the project is moving these handles to kotlinx.coroutines.Job. The model instance's inferenceJob, the downloader map, the stop-cancel observer and the synthesis runner all now use Job. That means the value stored in the handle is probably a Job from launch, and the RecognitionJob cast no longer matches it.

I plan to import Job and cast to it in both places. Both paths keep the null check, and the order stays the same: cancel first, then remove the observer. I am also bringing in CancellableContinuationImpl, since several other coroutine classes import it too. Whatever writes jobRef, probably the observer that launches the block, still needs a look to confirm it stores a Job. A test should cover two cases. Destroying the lifecycle must cancel the running job, and an exception in the block must cancel the job and rethrow the original throwable.